The connect screen's message handler no longer matches the activity it drives. It reaches for a session object, storage flushing, generic status and detail text fields and a plain progress bar. It also calls the activity through the unclear accessors access$100 and access$200. The activity actually works through its data store, a reconnect method, a showError method, and its message, count and loading views. The handler should use those real members so the screen builds and keeps its behaviour. Resolving args should still retry or show the error, and progress args should still report "step of 10".

Today the handler wraps each incoming Message in a ChartTradeMessage and switches on its arg. Args 1, 5 and 3 flush the session's storage first. If the session is reconnecting and not connected, the handler calls access$200 with false and breaks, which skips the error path. If the session is merely not connected, it calls access$200 with true. Only a live connection falls through to access$100. Any exception on that path starts MainActivity instead. Args 6 and 7 flush storage too, then branch on the session state: state 1 goes to the connected path, state 3 sets result 4 and finishes, and any other state leaves the screen open. The progress args map unevenly onto steps 2 through 10. Each one sets a status string, a "step of 10" detail string and the bar value.

The problem is naming drift between the handler and ConnectActivity. The activity holds a dataStore, has reconnect(boolean, ChartTradeMessage), which calls dataStore.setSecure, and has showError. The handler still speaks of session, getStorage().flush(), statusText, detailText and progressBar. The two accessor names say nothing about what they do. From the activity's side, reconnect is plainly what access$200 stood for, and showError is what access$100 stood for.

My plan is to have the handler call the activity's real methods directly. For that, showError has to stop being private. Making it package-private is enough, because the handler sits in the same package. I would rather do that than keep a pair of unclear static bridges. The "flush" step becomes clearing the cached server address and token through the data store's settings. I think that is the step's real purpose, and the registration submit path should use the same call. The "reconnecting" test probably maps onto dataStore.isSecure(), since reconnect is what sets that flag. Connectivity becomes the dataStore.connected field rather than a method call. I need to confirm that the field is visible to the handler and is the same flag the activity keeps current.

For the views, the activity's messageView and countView take the status and "step of 10" strings. The loading view takes the step through setCurrentValue instead of setProgress. I also want the handler's comments to name reconnect and showError, so that nobody has to decode accessor numbers again.

Several edge cases have to survive the rename. The break right after reconnect(false, msg) must stay, or a secure-but-disconnected attempt would fall into the plain disconnected branch and call reconnect(true, msg) as well. The credentials must still be cleared before any state is read, in both the resolving group and the 6/7 group. The exception fallback to MainActivity stays as it is. I also need to check how reconnect now decides whether there is anything to retry. It checks getServerGroup() for null rather than getSecureServer(), so with no server group a reconnect goes straight to showError. That is the activity's concern, but it affects what the handler's reconnect calls lead to.

A test should feed each arg through the handler with a stubbed data store. With secure set and not connected, it should check that reconnect(false) runs and showError does not. With not secure and not connected, reconnect(true) should run. When connected, only showError should run. For args 6 and 7 it should check that state 1 shows the error, state 3 finishes with result 4, and other states leave the screen open. In every case credentials should be cleared first. For the progress args it should pin the exact mapping: 0 to 2, 2 to 3, 4 to 4, 8 to 5, 9 to 6, 10 to 7, 11 to 8, 14 to 9 and 15 to 10. For each it should check the loading view value and the "step of 10" count text.